The main screen's first tab and its add button still lead to the old screens. The first tab should open the reworked home fragment. The floating add button should open the new diary-entry screen, so users land on the current flows. At the moment the old versions are still wired in, and the new work is unreachable from the main navigation.

Today MainActivity gives the first tab, mt1, the Fragment1 class through setmClass, and ivAdd's click listener redirects to ActivityDiaryAdd. The replacement screens exist elsewhere in the project, Fragment1_1 for the home tab and ActivityAddDiary for adding an entry. Nothing in the main navigation points at them yet, so the fix is to rewire these two references. I also swap the Fragment1 import for Fragment1_1. Tabs mt2 through mt4 keep Fragment2, Fragment3 and Fragment4.

I'm not adding a feature flag or keeping both paths, because the intent is a straight replacement. The tab container now stores a Class that extends Fragment. That means Fragment1_1 has to be an androidx Fragment, or setmClass won't compile. I still need to check that ActivityAddDiary is declared in the manifest and resolves without an import, probably because it shares this package. I should also check whether Fragment1 and ActivityDiaryAdd are still referenced anywhere else. A check should confirm that tapping the first tab shows Fragment1_1 and that tapping ivAdd starts ActivityAddDiary.